The login screen, like several other fragments, only reaches into the `SharePersistent` class for one preference key name. We want it to stop depending on that class while still showing or hiding registration exactly as it does today, so that class can be reorganised or dropped without touching these screens.

Today `LoginFragment` imports `SharePersistent` only to read `MEMBER_DISPLAY_REGISTRATION` and pass it to `Utils.getSharePersistentBoolean`. If that is false and `isDigitalKey` is false, it hides `register` and `registerText`. The lookup goes through the raw key string anyway. So I can pass the literal "MEMBER_DISPLAY_REGISTRATION" and remove the import. The condition and the digital-key bypass stay untouched. `MultiLoginFragment`, the accommodation detail, explore local info and itinerary builder fragments get the same treatment. There, `ItineraryListManager.DATE_FORMAT` is also replaced by its pattern.

The one real risk is a mismatch. The literal must equal the constant's actual value and the key the writer side stores under. I still need to check the `SharePersistent` definitions and where these preferences get written. A typo would silently read the default and hide registration. A test should pin down three cases: register shown when the stored flag is true, hidden when it is false outside digital key mode, and shown in digital key mode regardless.